When the backend refuses a pay-the-bill cart (the status is not "success"), the screen throws the response away, so the user never learns why the bill was refused. The refusal's message should be kept so the screen can show the reason.

Right now fetchCart calls takeIf on status == "success" before it saves anything to cartResponse. A refused page is dropped entirely, and getCartResponse keeps returning whatever it held before, either null or an older successful page. The refusal's message, which says why the bill was rejected, is then lost. The fix is to swap the order: save the fetched page to cartResponse first, then filter the return value with takeIf. fetchCart keeps returning null for anything but "success". I don't want to return the refused page itself, because callers probably treat a non-null result as a good cart, and changing that contract would spread the change further.

In the exception path nothing is saved, and fetchCart still logs and returns null. One side effect is that a refusal now replaces an earlier successful page in cartResponse. Whatever reads getCartResponse probably has to check status before it renders the bill, and that still needs a look. A test should open the cart for a bill the stub server refuses. It should assert that the refusal's message appears on screen, and that the normal bill rows do not.